The chat test helpers hard-code the user's IM id as "me". The backend's cards derive that id from the tenant, so the two disagree, and tests cannot drive the real login and main-screen flow through the backend. Every helper should use the one id the backend gives.

Right now singleChat registers the contact on ImServer and creates the single chat with the literal "me" as the user. It builds the local conversation's GroupKey with that same literal. The shared helpers file is moving to a single ME value taken from BackendServer.myImUserId(1). login and group already use it. If singleChat keeps "me", chats it opens belong to a user the app, logged in through the backend, no longer knows as itself. The conversation key would then miss.

The smallest fix is to swap the literal for ME in both places, getOrCreateSingleChat and GroupKey, so the server chat and the local conversation agree. I'm not reworking how singleChat seeds the conversation here. Tests that call it should still find the chat under the contact's name after a backend-driven login. Any remaining "me" literals in other helpers still need a look.